The main action handler reads the default equality predicate straight from a static field on ObjectHelper. ObjectHelper is changing so that the predicate is reached through an accessor. The handler needs to keep compiling and behaving the same after that, and its search-subject menu tint subscription must not break.

Right now the handler assigns ObjectHelper.EQUALS to a local BiPredicate, defaultBiPredicate, while it wires the search subject into an ObservableMap. From there it goes through AutoDispose bound to ON_DESTROY. The local is never used after it is assigned. That makes it odd, but I'll keep it rather than delete it, so the edit stays small. Because the helper now exposes the predicate through an accessor, I'll switch to ObjectHelper.equalsPredicate(), which should return the same default equality check.

Since the value is never read, behaviour should not change. I still need to confirm that equalsPredicate() returns the same instance the old field held. Other places that still read EQUALS directly need the same update, so I'll search the project for them. A test only has to show that this path still builds and that the menu tint subscription still runs when the search subject emits.